The subtitle editor's tests rewrite draft d1 to point at a local video file, so they never exercise downloading a draft's video from the server. The seeded d1 should be used as the server hands it out, with its video fetched over the network, and the tests must stay reliable.

Right now the test that lists a draft's captions calls setD1 to replace d1's originalFileUrl with the local file URI of the test video. That makes the "downloaded when missing" path read from disk instead of from the test server. Once the seed's d1 refers to the server's own copy of the video, that override only hides the real path, so I drop it and open d1 as seeded. It still needs a look whether setD1 is used elsewhere with this purpose.

Fetching over HTTP is probably asynchronous, so any test that edits captions right after opening the editor may race the download. When the video arrives, the editor probably updates its views. That could disturb an edit that has already started. In the test that deletes and retypes captions, I wait until tv_time reads "预估时长 00:01" before the double tap. This proves the one-second video was fetched and shown. A fixed sleep would be flakier.